The car search screen calls utilcode helpers through cryptic short names like b0.f and f_2.a, which hide what the code does and make it hard to maintain. It should call the library's readable public utilities, with the scan icon's enlarged tap area and the blank-history check working as they do today.

In CarSearchCarActivity, initScanButton passes mBinding.ivScan and 12 to f_2.a before it sets the click listener, which opens the permission flow. saveHistoryText returns early when b0.f(data) is true. The names say nothing about their purpose. Matching calls in related screens use ClickUtils.expandClickArea and StringUtils.isSpace with the same arguments, so these are the readable names for the same helpers. I am switching the imports and both call sites to those names and not writing local helpers, because the rest of the codebase is moving to the library's public API at the same time.

The behaviour has to stay the same. A whitespace-only or empty search term must still skip the history save. The scan icon must keep the same 12 expansion. Other screens are being converted at the same time, so any remaining references to b0, f_2 and similar short names elsewhere still need a check. A test should confirm that a blank or space-only string is not added to mDataList and that a non-blank one is.